Activity request and result codes are bare numbers scattered across screens, such as 2001 for the follow list's "tap to start" button. A sender and its receiver must quietly agree on the same literal. Replace these magic numbers with shared named codes so both sides stay in sync and readers can tell what each code means.

Today FollowListActivity's buttonTapToStart click listener calls setResult(2001) and finishes. MainFragment's followingListLauncher matches 2001 in its when branch to switch to the call tab and start RandomCallActivity. Nothing ties the two literals together, so a typo or a renumbering on one side would silently break the flow. The same pattern recurs elsewhere: 601/602 between ProfileFragment and ProfilePhotoSliderActivity, 901 between PhotoViewActivity and ProfileEditActivity, plus 604, 700/702, 1001, 1200 and 301.

I'll use IntentCodes in com.evviren.hola.app.provider.model.constants as the one place these codes live, and import it in every sender and receiver, here FOLLOWERS_START_CALL_RESULT_CODE. I keep the existing numeric values so behavior does not change. Scattered private constants in each class would only move the duplication around. A test should check that tapping the button finishes with the same code the main fragment's launcher branches on.